The app builds its confirmation and notice prompts with a custom ConfirmDialog class and its nested ConfirmDialogBuilder. The settings screen uses it for the app-lock disable warning, the usage-access notice and the fingerprint prompt. The gallery, photo vault, intruder, clear-data, base and main screens use it too. We want every one of these prompts built on the standard AppCompat alert dialog, so the app stops depending on the homegrown dialog type. Each prompt should keep its current title, message and buttons.

In this settings activity, three places construct a ConfirmDialogBuilder. The app-lock toggle builds one directly when lock is being turned off. The usage-access dialog gets one from DialogBuilder.newBuilder. showFingerprintDialog builds one directly. Each then chains setTitle, setMessage and positive or negative buttons with click listeners. The calls used here (setTitle, setMessage, setPositiveButton, setNegativeButton) all exist on androidx.appcompat.app.AlertDialog.Builder with the same shape. Swapping the type should leave the call sites unchanged apart from declarations and imports.

The catch is that the change cannot stay inside one file. BaseActivity holds restartDialog as a ConfirmDialog, and showFingerprintDialog calls dismissRestartDialog before building its prompt. MainActivity and the clear-data activity keep their own ConfirmDialog fields. So those fields have to become AlertDialog wherever a built dialog is stored. DialogBuilder.newBuilder must return an AlertDialog.Builder, or the usage-access call here stops compiling. I still need to check DialogBuilder and any other callers.

I considered keeping ConfirmDialog as a thin wrapper, but that keeps the custom type alive for no benefit. Replacing it outright across every screen is cleaner. Some things need checking. ConfirmDialogBuilder may apply styling or a cancelable default that AlertDialog.Builder does not. The string referenced from com.google.android.utils.R must still resolve. Chained calls that assign setTitle's result to a variable must still type-check, since AlertDialog.Builder returns itself. A test should open each prompt and confirm the title, message and button actions are unchanged, especially the disable-lock path and the usage-access Allow button.